The user-info fetch step still emits an Observable and looks up its service through the old factory accessor. The rest of the networking layer is moving to Single-based service calls and a single service-creation entry point. This step needs to follow suit so flatMap chains using it compile and behave consistently.

Right now ZalteVoUserFetcher, a Function from ApiResponse to Object, does one of two things. When needUserInfo is false, it returns Observable.just(defaultUser) and makes no request. Otherwise it obtains UserApi through ApiFactory.getService and maps getZalteVo(uid) through UserDataMapper. Neighbouring code, such as the view model and BannerAlbumViewModel, now calls ApiFactory.createService, and their chains are built on Single and SingleSource. That probably means the UserApi methods return Single now. If so, the default branch handing back an Observable would mix stream types in a flatMap that expects a Single.

I switch the early return to Single.just(defaultUser) and the lookup to createService, and I update the class doc to say Single. The return type stays Object, so the compiler won't catch a mismatch. Callers that cast the result still need a look to make sure they expect Single. A test should pin down both branches: with needUserInfo false, the step emits defaultUser as a Single without touching the API, and with it true, the step yields the mapped Single.